Registering a new account should leave the session with the server config (disturb filters, pay pages, help pages and the rest) exactly as logging in does. Today only the login answer fetches it in the shared place where a session starts. Loading it inconsistently risks missing or stale settings for new users.

In the block where an answer starts a session, a LoginResponse with a non-null user sets the current user and then calls getConfigInfo(GetConfigInfoResponse.class). A RegisterResponse with a user only sets the current user. The comment says the login path loads config "as a register loads it", so the register-side load probably lives somewhere else, likely in the registration flow. That makes the two paths start sessions differently and leaves the register load tied to whichever caller happens to trigger it.

I'll call getConfigInfo right after setCurrentUser in the register branch, next to the login one, and reword the comment so it no longer points elsewhere and lists help pages among what the config covers. The other register-side load then still needs a look and should probably go, or config is fetched twice. Neither branch calls it when the user is null. A test should check that one successful login and one successful register each fetch config exactly once, and that a response with no user fetches nothing.